The rotating ring on the water circle is driven by a handler that gets its activity before the activity has been supplied, so it ends up holding null. It needs to be tied to the real MainActivity, so the ring animation runs without errors.

Today `retoteHandler` is created in a field initializer as a `MainActivity.MainHandler` built from `(MainActivity) this.mContext`. Field initializers run before the constructor body, and the constructor only assigns `this.mContext` later. So the cast sees null. Casting null does not throw, so the handler is silently built with a null activity. Its `handleMessage` calls `super.handleMessage`, and that call probably relies on that activity. That needs a look in `MainHandler`.

I'll keep the field declared and build the same anonymous handler inside the constructor, right after `mContext` and `sm` are assigned. It must come before `initHotWaterView()` and `setHeaterOnClick()`, in case either one posts to it. I prefer this to lazy creation because every use sees the same instance and needs no null checks. A non-MainActivity context now fails with a ClassCastException in the constructor instead of later. A test should build the class with a MainActivity and check that the handler holds that activity. It should also check that sending the handler a message starts the water circle animation.